The icon row binding, along with the other generated-style bindings in this module, calls and overrides the data binding base class through short, unclear method names such as q, x, o, t, f, i, m and r. Nobody can tell what the lifecycle calls do, the doc comments point at meaningless letters, and the code does not line up with the real ViewDataBinding API. The binding also cannot be driven through the framework's generic variable-id route, so the icon, title and click listener can only be set through the typed setters. It should use the standard names and accept variables by id.

Right now the icon row binding builds its view array with ViewDataBinding.q, tags the root with x, and ends the constructor with o. o sets dirtyFlags to 0x8 and calls t. Each of the three setters ORs in its own bit (0x1, 0x4 or 0x2), calls f with 8, 18 or 28, and then calls t. It overrides i to run the bindings, m to report whether any bits are pending, and r as a field-change hook that always returns false. From how they are used, these are the standard mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The single letters hide that completely, and the class doc and the dirtyFlags comment talk about "o()" as though it meant something.

The fix is to use the real ViewDataBinding names everywhere and not to put a comment beside each letter. Comments would still leave the overrides tied to names the rest of the data binding toolchain does not recognise. This can only be done as a coordinated rename. The base class, BaseDrawableBinding, probably declares these as abstract or overridable members, and the sibling bindings (AppBarRecyclerBinding, CheckoutSummaryBindingImpl, BookingDetailBinding and the others) override the same members. Every one of them has to move in the same step or the @Override annotations break. I still need to check how BaseDrawableBinding declares them. Where a sibling assigned the parent binding field directly, it should call setContainedBinding.

One detail matters. The real onFieldChange takes (int, Object, int), while r took (int, int, Object). Here the body returns false, so swapping the parameter order changes no behaviour in this class. In siblings that branch on localFieldId and fieldId, though, the order has to be followed carefully so the two ints are not mixed up. I am also renaming the comments that mention o() so the docs describe invalidateAll(). The comment's claim that bit 8 sits outside the three setter bits still holds.

The missing piece is setVariable. The framework and generic callers set variables by BR id, and this class only exposes typed setters. I am adding an override that maps 8 to setIcon with a Drawable cast, 18 to setClickListener with a View.OnClickListener cast, and 28 to setTitle with a CharSequence cast. It returns false for any other id. Those ids are the ones each setter already passes to notifyPropertyChanged, so the two stay consistent. A wrong type passed for a known id throws a ClassCastException, which is the normal behaviour for this API. A null value passes through to the setter.

Tests should pin down several things. After construction, before any binding runs, hasPendingBindings returns true. After executeBindings it returns false. setVariable with ids 8, 18 and 28 returns true and sets the icon, click listener and title, each marking its own dirty bit. An unknown id returns false and leaves dirtyFlags untouched. onFieldChange always returns false. A compile-level check that every binding still overrides the renamed base methods would catch any sibling that was missed.